The view-binding class for the bind-phone screen refers to the support annotations and the ButterKnife helper class by short, unclear names such as `aq`, `i` and `c`, with methods `a`, `b` and `c`. These do not match what the annotation and binding libraries actually export, so the class is hard to read and probably does not build against them. The same problem appears in the sibling binding classes. The class should use the libraries' real, descriptive names while keeping the same fields, click handlers, debouncing and unbind behaviour.

Today the `BindPhoneActivity_ViewBinding` class imports `android.support.annotation.aq` and `android.support.annotation.i` and `butterknife.internal.c`. It then wires every view through `c.a`, `c.b` and `c.c`. Comparing call shapes shows what each one does. `c.b(source, id, description, Class)` fetches a view and returns it typed. `c.a(source, id, description)` returns a plain `View`. `c.c(view, id, description, Class)` casts an already-fetched view. The annotation `@aq` sits on both constructors, and `@i` sits on `unbind()`. Those positions match `@UiThread` and `@CallSuper` in the support annotations library. The short names themselves are unclear. What matters is that they are not the published API names, and nobody can read the class without guessing.

The fix is a rename, not a redesign. I map `aq` to `UiThread`, `i` to `CallSuper` and `c` to `Utils`. On the helper, `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. I considered keeping the short helper names and adding a local wrapper class that exposes them. That would preserve the confusion and add an indirection the library already removes, so I am using the library's names directly. The `ContractActivity_ViewBinding` class shows a half-finished version of this: it already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c`. That is a second reason to settle every file on the full names at once, not piece by piece.

The structure of the constructor stays as it is. Plain fields such as `mImgLeft`, `mTxtTitle`, `mEdtPhone`, `mEdtVerifyCode` and `mEdtRecommend` keep a one-step typed lookup. The two clickable views, `txt_right` and `txt_send_msg`, keep the two-step pattern. Each is fetched once as a `View` with a description naming both the field and the method, then cast into `mTxtRight` or `mTxtSendMsg`. The raw view is then stored in `txtRightView` or `sendMessageView` so `unbind` can detach the listener. I must keep those description strings byte-for-byte, because they feed the error message when a view is missing or has the wrong type. The `DebouncingOnClickListener` instances that call `bindPhone()` and `sendMessage()` stay untouched.

Edge cases are mostly about not drifting. The cast step must receive the same view the lookup returned, not a fresh lookup. Each id must stay paired with its original field; `img_left` still goes to `mImgLeft`, and so on. The single-argument constructor keeps delegating to the decor view. `unbind()` keeps its guard against being called twice. Only its annotation changes, so subclasses that override it are still told to call through.

Other binding classes need the same treatment. `ForgetActivity_ViewBinding` and `BigImageActivity_ViewBinding` import the same short names and need identical renames. `ContractActivity_ViewBinding` needs its remaining `Utils.b` and `Utils.c` calls finished off. There are probably more binding classes with the same pattern. I should search the project for imports of `butterknife.internal.c` and `android.support.annotation.aq` so that none are left behind.

For verification, the first check is that the project compiles against the real ButterKnife and support-annotations artifacts. A test should then inflate the bind-phone screen and confirm that every bound field is non-null and of the expected type. It should also check that tapping `txt_right` reaches `bindPhone` and tapping `txt_send_msg` reaches `sendMessage`. Calling `unbind()` twice should still throw.